In the login flow of LoginActivity, the loops that copy the server's work history, certificate list and tag list into the user object give each single item a name that reads like the whole list: `wklist`, `calist`, `taglist`. This sits right next to `user.wklist`, `user.calist` and `user.taglist`, so it is easy to mix up the one element with the collection when reading or editing this code. Each per-item variable should have a singular name that clearly means one entry. Behavior should stay exactly the same.

Right now, inside the login response handling, each loop fetches one entry at a time. It calls `op.getSinfo().getWklist(k)`, `getCalist(i)` and `getTaglist(j)`, and it stores the result in a local named `wklist`, `calist` or `taglist`. Those locals then feed `Experience` fields, the debug printlns, and `user.calist.add(...)` / `user.taglist.add(...)`. The trouble is that a line like `user.calist.add(calist)` reads as adding a list to itself. Anyone changing this block could easily write the wrong one. Nothing is broken at runtime; this is purely about clarity.

I'll rename the locals to singular nouns: `work` for the `Data.worksrd_info` entry, `cert` for a certificate string, and `tag` for a tag string. I could rename the user fields instead, but those are probably used by `dao` and elsewhere in the project, so changing them would reach well beyond this method. Renaming only the loop-scoped locals keeps the change inside three small blocks. I need to update every use within each loop body, meaning the printlns, the `experience.time`, `address` and `dept` assignments, and the `add` calls, so no stale reference to the old name remains. The old names were only local, so nothing outside the loops depends on them.

Because this is a pure rename, a test only needs to confirm that behavior is unchanged. After a login response with some work entries, certificates and tags, `user.wklist`, `user.calist` and `user.taglist` should hold the same items in the same order as before. The `dao.insertCart` and `dao.insertlbl` calls should also still receive those lists. A successful compile already covers most of the risk.